Callers of PullToRefreshView.setFooterState pass bare numbers such as 1, 2, 3 or 0x01 to mean load failed, no more data or empty list. Readers cannot tell these states apart without looking up the view. Callers should be able to name the footer state they mean.

In ChooseDoctorActivity, the refresh completion path calls setFooterState(2) when getTotalCount() is 0. It then completes both the header and footer refresh. showEmptyState also calls setFooterState(2). The comment there talks about "load state 2", so the meaning lives only in the number. Other screens use 3 for empty, and NetworkErrorHandler uses 0x01 for a failed request. Nothing in the calls themselves says what each value means. I'll put named constants on PullToRefreshView, FOOTER_STATE_FAILED, FOOTER_STATE_NO_MORE and FOOTER_STATE_EMPTY, and replace the literals. I'm not adding an enum, because that would change setFooterState's signature and every caller at once.

The values must stay the same (1, 2, 3) so behaviour does not change. Here, 2 maps to FOOTER_STATE_NO_MORE. The comment can stay as it is. The other callers need the same replacement, and I should search for any remaining literals. A test should check that each constant still equals its old number.